When a saved expense voucher is reopened from the day's list, the screen does not keep what was stored. Its line VAT and its net and total amounts get replaced by the series' default VAT and recalculated figures. Saving it again then stores the wrong VAT. An opened voucher should show exactly the VAT, lines and totals it was saved with, and keep them when saved again.

The spinner listener reacts to every selection. When the series spinner fires, it sets selectedSeries and then calls activity.selectSavedVats(), which pushes the series' default line VATs into the VAT spinners. When either VAT spinner fires, it updates vatRate1 or vatRate2 and calls recalcFromNetPrice1 or recalcFromNetPrice2. A loaded voucher probably has its spinners set while it is being populated, so these callbacks overwrite the stored VAT and recompute the net and totals from the rates. The user-visible result is that the 24% line comes back as 13%.

The activity already disables line entry for a loaded voucher through line1Enabled and line2Enabled. I use those flags as the guard. The series default and the line-1 recalculation run only when line 1 is enabled, and the line-2 recalculation only when line 2 is. The positions and rates themselves are still recorded, so a later save sends the right VAT, and new vouchers behave as they do now. The test saves a voucher with a line of 8.00 at 24% under a series whose default is 13%, reopens it, and checks that netPrice2 and the totals match what was saved.